Several injectors read the two stop-listener bindings on the app component into locals typed as AnimationStopListener, even though those fields only serve to hand out instances. I want these bindings treated as plain javax.inject providers, so the listener interface stops doubling as a provider type.

At present the AccountDevicesInjector constructor pulls firstStopListener and secondStopListener off appComponent into locals typed AnimationStopListener. Its neighbours, retrofitProvider and glideProvider, are typed javax.inject.Provider. The only reason this compiles is that Binding implements AnimationStopListener<T> alongside javax.inject.Provider<T>. I want to drop AnimationStopListener from Binding's interface list. Once it goes, every local that still uses that type breaks. So I retype the two locals as javax.inject.Provider, fully qualified to match the other lines in this file. I considered keeping the listener type and adding an adapter, but that would preserve a confusing dual role for no gain.

The same retyping has to happen in the other injectors and components that read these bindings. Some of them also need a javax.inject.Provider import. It is probably worth checking that the appComponent fields are declared in a way that still lets them be assigned to Provider, and that nothing calls listener methods on these locals. A compile of the DI package, plus an injection test that resolves the factories built from these providers, should pin this down.